The trip-related screens (order accepted, traveling, travel over, pay, and probably others) each carry their own copy of the same request-body builder and of the same view-filling code. Each copy serializes the post object, encrypts it and wraps it as JSON. The view code shows the start, end and departure time, shows the driver's details, and puts a driver marker on the map. Because the copies have to be kept in step by hand, a fix made in one screen can easily be missed in another. I want this logic to live in one place so every screen behaves the same and stays easy to maintain.

In OrderReceivingActivity the four request methods are cancelTrip, getOrderDetails, getDriverInfo and getDriverLocation. Each builds a timestamp and an Md5Utils sign, then passes body(...) to the presenter. That private body method turns the post into JSON with Gson and encrypts it through AesEncryptUtils.aesEncrypt. It then wraps the result in an okhttp RequestBody with the "application/json" media type, and uses the raw JSON if encryption threw. TravelingActivity, TravelOverActivity and PayActivity hold the same method almost character for character, along with their own Gson, MediaType and RequestBody imports.

The view callbacks repeat in the same way. showOrderDetails sets "起点：", "终点：" and "出发时间：" prefixed text. showDriverInfo fills five TextViews and writes the score as "评分 " plus the number. showDriverLocation clears the AMap with clear(true), adds a MarkerOptions marker titled with the driver's name and moves the camera to the LatLng. Nothing in these callbacks depends on which screen runs them, apart from which MapView and which TextViews are passed in. That is the real cause of the duplication: the logic is stateless, but it was written into each Activity.

I considered pulling this into BaseActivity or an intermediate base class. These Activities extend BaseActivity with different presenters, though, and PayActivity's needs differ from the map screens. A base class would tie unrelated screens together. Static helpers cost less. Request-body building belongs next to the encryption, so I'm adding a body(Object) method on AesEncryptUtils. The view filling goes into a small TripViews helper with showOrder, showDriver and showDriverLocation. Each takes the entity plus the views it writes to, so the Activities keep their ButterKnife bindings and simply hand them over.

Some things must not move. The screen-specific follow-ups stay in the Activities. showDriverLocation still calls handler.postDelayed(refreshLocation, 10000) after drawing. showDriverInfo in OrderReceivingActivity still stores driverPhone and calls getDriverLocation, because the location request needs that phone number. The marker title is read from tvDriverName at the moment the location arrives, so the helper must take the TextView rather than a copied string. The first location fetch only happens after showDriverInfo has filled that view, which keeps the ordering intact. The sign salt and token handling stay at the call sites, and the shared body method should produce the same content type and payload the private copies do now. I still need to look at how the shared method handles an encryption failure, since each existing copy falls back to plain JSON.

Beyond this Activity, the same swap applies to TravelingActivity, TravelOverActivity and PayActivity. Other callers that define their own body(Object) probably exist and need a search. Once the copies go, the Gson, okhttp MediaType/RequestBody, CameraUpdateFactory, LatLng and MarkerOptions imports become unused here. MapView stays because the activity still binds it. PayActivity still uses LatLng elsewhere, so its import stays.

A test should pin down that AesEncryptUtils.body yields a RequestBody with the "application/json" media type, and that its content matches what the old per-screen method produced for the same post object. For TripViews, I want checks on the exact prefixes "起点：", "终点：", "出发时间：" and "评分 " in the TextView text. I also want checks that the location helper clears the map, adds a single marker titled with the current driver-name text, and centers the camera on the entity's lat/lng.